The elapsed-time calculation in SuijiActivity's tj() is hard to follow. Its local variables are single letters (a, c, d, A, B, C, D, E), so you can't tell which string holds hours, minutes or seconds, or which number is time left and which is time used. The Javadoc example also refers to D and E. I'd like the method renamed so its intent is obvious from the names alone, with the doc comment updated to match. Behaviour must stay exactly the same: the same parsing, the same elapsed time, and the same "分/秒" text in suijiT4.

Right now tj() takes timeView's "HH:mm:ss" text apart with fixed substrings. Positions 0–2, 3–5 and 6–8 go into a, c and d. Each field goes through a leading-zero branch into A, B and C. D is then A*3600 + B*60 + C, the seconds still remaining. E is the limit from e2, in minutes, converted to seconds, minus D, which gives the seconds used. E is formatted into data.suijiT4 as minutes and seconds. The logic is fine, but nothing in the names says what it does. The skipped letter b makes it worse, and the Javadoc example ("D=75, E=45") only makes sense to someone who already knows what D and E mean.

My plan is a pure rename. The three strings become hh, mm and ss. The parsed ints become hours, minutes and seconds. The remaining total becomes left and the elapsed value becomes used. The comment example becomes left=75, used=45 with the same numbers.

The code also invites a bigger change. The nested zero branches could collapse into a single Integer.parseInt per field, since the existing comment already says they give the same value parseInt would. I'm keeping that out of scope. This change should be reviewable as "names only", and mixing in a control-flow simplification would make it harder to confirm that nothing else moved. That can be a separate step.

Behaviour should be identical, so the edge cases stay as they are. Both the substrings and the parseInt of e2's text still assume well-formed input. A malformed timeView string or a non-numeric e2 still throws, as it does today. If left exceeds the limit, used goes negative, and the string becomes odd in the same way as before. All the names I'm introducing are method locals, so nothing outside tj() refers to them and no other code needs changing. The rest of the method, which clears and fills suijiDatas2, sets suijiT1 and counts zheng/cuo, stays as it is.

For testing, one check should fix the contract the comment describes. With a 2-minute limit in e2 and "00:01:15" in timeView, suijiT4 should read "0分45秒". A second case should have a nonzero tens digit in each field, such as "12:34:56", so both branches of the leading-zero logic get exercised.